The app's Room database class does not build. Its entity list refers to class names that are not the project's real entity classes, ProductBundles is used without being imported, and the open callback calls an unclear `db.H()`. Separately, the sync ATTACHes other database files on the same connection, which needs write-ahead logging off. Switching WAL off on a connection that is already open loses foreign-key enforcement and change tracking. The database should build again, open without WAL from the start, and keep its foreign keys and invalidation tracking while the sync runs.

Right now the `@Database` entity list names classes such as Contractor, Product, ProductPrice, Unit, ProductsEan, Stock, Cart, Order and Brochure. The real entities are Contractors, Products, ProductPrices, Units, ProductEan, ProductStock, Carts, Orders and Brochures. ProductBundles is listed but not imported. The builder uses `fallbackToDestructiveMigration()` and a long chain of `addMigrations`. Its `onOpen` callback runs on every open and calls `db.H()`, which is unclear. Judging by the intent, it should be `disableWriteAheadLogging()`.

The real problem is WAL. The sync ATTACHes files on this connection, and that needs WAL off. If the file opens in WAL mode and the callback then turns WAL off, the connection is reopened. The reopen drops what Room set up on it: foreign keys and the invalidation tracker's temp table. Calling `disableWriteAheadLogging()` alone can't fix this, because the damage comes from the reopen itself. So I'll ask Room for `JournalMode.TRUNCATE` on the builder, and the file is never opened in WAL at all. I'll add a comment there, because someone will otherwise be tempted to "restore" WAL for performance. I'll keep the `disableWriteAheadLogging()` call in `onOpen` as a guard. With the connection already out of WAL, it should probably not force a reopen, but I still need to confirm that on a device.

Other things have to line up too. The entity names need fixing and the ProductBundles import needs adding. The generated `AppDatabase_Impl` now calls the top-level `dropFtsSyncTriggers` instead of `DBUtil.dropFtsSyncTriggers`, to match the Room version in use. The declared version drops from 43 to 41. I still need to check that 41 matches the last migration actually registered. I also need to check how Room treats a device already at a higher version. Depending on the Room version, `fallbackToDestructiveMigration()` may wipe local data on that downgrade or may refuse to open.

For tests, I want an instrumented check of the open database. It should confirm that `PRAGMA journal_mode` reports truncate and that `PRAGMA foreign_keys` is on. It should also confirm that an observed query still fires after a write made after an ATTACH and DETACH of another file. Another test should open a database created at the previous version and confirm the outcome matches what we intend.